Across the app's MVP contracts and the screens that implement them, parameter names often don't match what the values actually are. Names like obj, type, content, course_id and position sit on arguments that are really comment details, book ids, page numbers or error codes. That makes callbacks and presenter methods easy to misuse and hard to review. The comment-detail screen's two loading callbacks take the whole comment-detail result under the generic name obj. The wanted outcome is that every such parameter says what it holds, with no change in behaviour, so callers and implementers can trust the signatures.

In the topic comment detail activity, showComments and showMoreComments both receive an AllTopicCommentRestore under the name obj. That value is the full detail response. The code stores it into detailData, checks it for null, then reads the like count, the main comment, the like users and the children list from it. showComments clears the comment rows first and shows a load-failed state on null. showMoreComments only finishes the load-more and shows a toast on null. The name obj hides all of this. The field it is assigned to is already called detailData, so naming the parameter detail makes the two line up.

The cause is broader than this file. The contracts drifted: parameters were named after something other than what callers pass. The background contracts show the same fix being applied elsewhere. BookCommentContract's result callbacks take a code rather than a position. Its loadCommentPage takes commentId and page rather than bookId and count. The search contracts use bookName, type, currentPage and pageSize. The javadoc on those interfaces is being corrected to match. I'm fixing this activity in the same pass so the naming is consistent across the layer.

I'm only renaming, not restructuring. The two methods duplicate a lot of header-update logic, and pulling it into a shared helper is tempting. But that would mix a behaviour-sensitive refactor into what should be a mechanical change, and the two null paths differ on purpose: one shows a load-failed state, the other shows a toast. The comments describing the page-1 clearing and the three header states stay as they are, because they remain accurate. Every use of the parameter inside both bodies has to be renamed together, including getLikeCount, getComment, getLikeUsers and getChildren. A missed one would simply fail to compile, which is a useful guard here.

Since Java parameter names don't affect overriding, the activity's @Override methods still bind to the view interface no matter what the interface calls them. I should still check that the contract declaring showComments and showMoreComments for this screen uses matching names, so the docs read the same. Other implementers of the renamed contracts probably need the same treatment. No behaviour test should change. Existing tests covering null detail, an empty children list and appended pages should pass unchanged, and that is the thing to pin down.